The adapters in the address-search list and its sibling list adapters depend on short, unclear names for the list-adapter base class, the null-check helpers and the constructor marker type (b_2, h_2, f_2). No reader can tell what these are without tracing them elsewhere. I want these adapters to refer to the quick-adapter base class and the Kotlin runtime helpers under their real, descriptive names. The aim is code that can be read and maintained. Rendering, selection and default-argument behaviour must stay exactly as they are.

HomeAddressAdapter extends b_2 and imports f_2 and h_2 from g.y.c. In convert it calls h_2.f on holder and item, then hides the check view when !h_2.b(this.selected, item). The SearchResult default-args constructor takes an f_2 as its last parameter and uses mask bits 4 and 8 to default distance to 0.0 and poi to null. From the usage these look like BaseQuickAdapter, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. That reading is probably right, because the sibling adapters are being switched to the same names in the same way.

I'm replacing each alias with the library name it stands for. This keeps the file in line with CitySearchAdapter, CouponListAdapter and FundDepositWechatAdapter. I'm not rewriting convert into simpler Java. That is possible, for example by dropping the parameter checks or using Objects.equals, but it would change the exception behaviour on null parameters and split this adapter's style from the others. The mask logic in the SearchResult constructor stays as it is. Only the marker parameter's type changes, and it is never read.

Callers that invoke the synthetic SearchResult constructor pass null for that last argument. Since its type changes, I need to check that no caller passes an f_2-typed value, and that the project resolves BaseQuickAdapter and the kotlin.jvm.internal classes. The existing comment still applies: setSelected does not refresh rows. A test should confirm three things. The check view is gone for every row except the one equal to the selected result. A null holder or item still throws. The default-mask constructor still gives distance 0.0 and a null poi.